In the register presenter, the field that holds the verification-code countdown is called just `subscribe`. That reads like the RxJava method it is assigned from, and it says nothing about what it tracks. The lambda parameter `integer` names the type rather than the value, which is seconds remaining. Other presenters in the project already use clearer names for the same countdown. The names here should say what each thing is, and match those presenters so the code is easier to read and maintain. Behaviour should not change.

Today `sendVerification` starts `Utils.countdown(60)`, observes it on the main thread, and stores the resulting `Disposable` in a field named `subscribe`. When the send-code call returns a non-success result or errors, that field is disposed and the view's countdown ends. `onDestroy` disposes it if it is live and then nulls it. The name `subscribe` is easily misread as the `.subscribe(...)` call on the next line. The `integer` parameter passed to `refreshCountdown` hides that it is the number of seconds.

`ModifyPhoneNowPresenter` already keeps its countdown in a field named `countdownSubscribe`, so I'm using that name here for consistency rather than inventing something like `countdownDisposable`. I'm also renaming the lambda parameter to `seconds`, both here and in `ModifyPhoneNowPresenter`. I'm doing a similar cleanup in other presenters: `mList` becomes `photoList` in the `getPermissions` methods, and `helper`/`i` become `handler`/`pageCount` in `UseDanweiTezhongShebeiCountPresenter`.

This is a pure rename, so every reference to the field has to move with it. That means the assignment, the null/disposed check and the nulling in `onDestroy`, and both `dispose()` calls in the response observer's non-success branch and `onError`. The field is private, so nothing outside this class should refer to it, though a compile will confirm that. I'm deliberately not touching the logic. The `dispose()` calls in the response callbacks still assume the field is non-null, just as they do now. No test asserts on these names. Existing behaviour should stay pinned down: the countdown starts, ticks through `refreshCountdown`, and ends on completion, error, or a failed send-code response. A clean build is the main check.